The registration task in the app leaves its HTTP client open after every request, and it often never tells the caller how registration ended. When the backend answers with a failure other than "User already registered", when the reply cannot be parsed as JSON, or when something else goes wrong while the result is handled, no listener callback fires. The screen waiting on registration then has nothing to act on. Every outcome should reach the listener, with a plain "FAIL" result for these cases, and the client should be released once the request is finished.

In `doInBackground` I build a new client with `HttpClientBuilder.create().build()`, post to the register endpoint and return either the body or, in the catch, `ex.getLocalizedMessage()`. Nothing closes that client. To close it I need the variable typed as `CloseableHttpClient`, because the `HttpClient` interface has no `close()`. I'll put the close in a `finally` block. `close()` can throw `IOException`, and at that point the result is already decided, so I swallow that exception. The return value is computed before `finally` runs, so the body has to be fully read inside the `try`. I should confirm that it is before closing the client there.

In `onPostExecute`, a "fail" status only calls the listener when `data` equals "User already registered". Any other failure text falls through silently. A `JSONException` shows an "Error:" toast and stops. The outer catch only logs through `StringPairHelper.handleFirst`. So the caller is left waiting in three places. I'll report "FAIL" in each of them: an else branch next to the EXIST check, before the toast in the JSON catch, and in the outer catch. I guard each with `listener != null`, which the existing callers probably rely on being optional. I'm reusing the string-result convention the listener already uses instead of adding a new callback method, so existing listeners only need to handle one more value.

One edge case: if a listener callback inside the try throws, the outer catch will now also send "FAIL", so that listener could get two results. That is worth a look. Tests should cover several cases. A non-matching fail message should give "FAIL". Malformed JSON should give "FAIL" and also show the toast. The "User already registered" text should still give "EXIST". The client should be closed after both a successful request and a failed one.